The choice of result layout by running type (1 for the second hair layout, 2 for the third hair layout, anything else for skin) is copied into several places in the compare and diagnosis screens. Those copies can drift apart. There should be one definition that every screen shares, with behaviour unchanged.

Right now CompareActivity reads ConnectActivity.getRunningType(this) and uses a nested conditional to inflate hair_result2_layout, hair_result3_layout or skin_result_layout as a ResultLayout. DiagnosisActivity repeats that choice twice: once as a switch and once as the same nested conditional. Only the switch carries the comment tying type 1 to the 202 bundles and type 2 to the 203 bundles. Both activities extend ConnectActivity, which already owns getRunningType. So I'll put a protected inflateResultLayout there, move that comment onto it, and have all three call sites use it. A static helper that takes a Context would also work, but it would need the caller's inflater passed in, and a protected instance method avoids that.

The mapping has to stay exactly the same: 1, 2, and everything else falling to skin, with a null root. ConnectActivity needs the ResultLayout import. While I'm in DiagnosisActivity, the two copies of the resolve-package-then-startService block can go into one private helper, leaving the null-service case alone. A test should check that each running type inflates the expected layout in both activities.